The presenters call the shared HTTP client through a generic `request` method, and at least one presenter (the point-detail screen) still goes through the older `RequestManager`/`RequestCallback` pair. From a call site you cannot tell which HTTP verb is being sent, and having two client layers makes the networking code harder to follow and to retire. Every presenter in the home, ranking, recommend, focus and user areas should go through one client whose method name says plainly that a POST is sent. URLs, JSON bodies, request tags and callbacks must stay exactly as they are.

Today nearly every presenter sends its JSON payload with `HttpClient.getInstance().request(tag, url, object, callback)`. The tag is usually `mView`, but in the share call of `HomeDynamicPresenter` it is the presenter itself, as the comment there says. The name `request` hides the verb. Readers have to look inside the client to learn that these endpoints are posted to, and someone adding a GET variant later would have no obvious name to use. `PointDetailPresenter` is the odd one out: it still imports `RequestManager` and `RequestCallback` and calls `send`, so there are two parallel entry points into the network layer.

What I want is one verb-named method on `HttpClient`, `post`, with the same four-argument shape: tag, URL, JSON body, callback. Every caller moves to it. Keeping the signature identical turns this into a pure rename at the call sites. No body construction, no `onCache`/`onError`/`onSuccess` override, and no tag changes.

I could leave `request` in place as a deprecated alias. Cutting callers over all at once is cleaner, though, and it lets the compiler find every site I miss. I could also migrate everything to `RequestManager` instead of away from it. But almost every presenter already uses `HttpClient`, so moving the single holdout in the other direction is the smaller and more consistent step. For `PointDetailPresenter` I swap the imports to `HttpClient` and `HttpCallback` and use `post`. I still need to check that the callback methods it overrides exist with the same names and visibility on `HttpCallback`. If they don't, the anonymous class will not compile.

There are a few edge cases to keep intact. The tag argument probably drives cancellation when a view goes away. The share request tagged with `this` must keep that presenter tag, and all the others must keep `mView`. Several calls send `new JSONObject()` as an empty body, for example `loadDefault`, `getChatList`, `getFriendStatus` and `getLabel`, and those should go out exactly as before. Some presenters override `onCache` and others only `onError`. The callback hierarchy is not touched here, so that difference carries through unchanged. I also shouldn't tidy neighbouring code along the way. The `RankingPresenter` comment about `lastmodify` and the preference-sourced `userid` in `HomeLikePresenter` stay as they are.

Beyond these presenters, the `HttpClient` class itself has to expose `post`, probably by renaming `request`. Every other caller in the project has to move too, or the build breaks. That includes files outside the home and user packages. After that I need to decide whether `RequestManager` has any callers left and can be removed or marked for removal. That still needs a look across the project before I delete anything.

A test should pin down that, for a representative presenter method, the client receives a POST to the same `ApiPaths` URL with an identical JSON body and the same tag object as before. For the share call in particular, the tag must be the presenter and not the view. A compile-level check that no `HttpClient.request` or `RequestManager.send` call sites remain would catch stragglers. For `PointDetailPresenter`, the success path should still parse into `PointDetailResponse` through Gson as it did before.